The test driver that launches the app under Robolectric does not behave like a device. Activities come up without window focus. While it waits, the main looper's clock never moves forward, so anything the app posts with a delay never runs. As a result, flows such as a registered device reaching the main screen, or the network-error dialog after a failed backend call, cannot be driven to their end in tests.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(), in both start and the follow-up loop in run. That leaves the window unfocused. Code waiting on onWindowFocusChanged, and probably dialogs tied to it, never proceeds. The loop in run sleeps 20 ms of real time per pass, but the paused main looper's clock stays where it was. Delayed posts such as a splash delay or retry timers are only reached by the final idleMainLooper(), which does not advance the clock past pending delays. I'll put the build in one helper that also calls windowFocusChanged(true), so start and the follow-up path can't drift apart. After each sleep I'll call ShadowLooper.idleMainLooper(20, MILLISECONDS) so the app clock keeps pace with real time. That is better than jumping the clock to the end: a whole splash sequence runs in order, and the driver still notices each newly started activity between steps.

Activities outside the app's package are still ignored. Tests should check that a saved app id with accepted terms ends on MainActivity, and that a stopped backend ends in a dialog with network_error_common_message. The screenshot tool will likely also need to draw dialogs, since they now actually appear.